The watchlist widget's text (the placeholder message, the "Updated" time and the 24h change line) is built from ad-hoc wrapper types, not from Glance's own text style. Those wrappers even have mismatched names: a "color" wrapper holds the font size. Render these lines through the real Glance Text and TextStyle, so the widget shows its styled text the same way as the other widget content.

Right now `WatchlistText.style` builds a `TextParams` out of a `WatchlistTextStyle` for the ARGB color, a `WatchlistColor` for the sp size and a `WatchlistSize` for the weight, plus a trailing 120. `message`, `timestamp` and `changeLine` each call `Text` with the composer plumbing spelled out by hand: 0, composer, 0, 10. The other widget classes are moving to Glance's `ColorProvider`, `TextUnit`, `FontWeight` and `TextStyle`, and `Text` is becoming a real `@Composable` with default arguments that forwards to `androidx.glance.text.Text`. So this object has to follow. Otherwise its style no longer fits the `Text` it passes it to.

I keep `style` with the same three inputs and the 120, but build the Glance pieces through the shared helpers for color provider, font size, font weight and text style. The three entry points stay non-composable and still take an explicit `Composer`, because Java callers such as `SingleAssetComposable` call `changeLine` with `(…, composer, 0)`. A plain Kotlin function can't call a `@Composable` `Text` directly, so I need a small bridge that runs a composable block against the given composer. That lets me drop the hand-written default masks. The early return in `timestamp` when `asOfEpochMs` is 0 or less stays as it is. A test should check that each line renders with the right color, size and weight, and that no timestamp appears for 0.